The banner view class is hard to read because many names don't match what they hold. The constructor's `adSize` argument is really the build number. `followSize` is the style type, and `followString` switches test mode. The `response` field holds outgoing request parameters while `result` holds the server reply. The two agent URLs don't say which one fetches ads and which one reports impressions and clicks. Other names are vague too. I want names that say what each thing is, with no change in behaviour, so the next person can follow the request and report flow without tracing it by hand.

Today the constructor takes `adSize`, `followSize` and `followString`. None of these means what it says. `adSize` only goes into `adRequest.setBuildNumber`, while the real ad size is built from `adWidth` and `adHeight` after `calcAdSize()`. `followSize` is copied into `styleType`. `followString` decides whether `setOsVersionCode` gets 1 (the test mode comment) or 0 (release). So I'm renaming them `buildNumber`, `styleType` and `testMode`. Java callers pass these by position, so nobody calling the constructor is affected.

Renaming the parameter to `styleType` shadows the field. The plain assignment `styleType = followSize` would then become a self-assignment, leave the field at its default, and quietly break styling. The assignment therefore has to be written `this.styleType = styleType`. It's the one spot where a rename could change behaviour, so I'll check the result carefully rather than trusting a search-and-replace.

The fields are confusing in a similar way. `agentUrl1` points at `nusoap_agent1.php` and is the endpoint the fetch thread posts to when not in test mode. `agentUrl2` points at `nusoap_agent2.php` and is handed to `HttpRequest` in both places that send a report after `buildRequestUrl`. They become `requestUrl` and `reportUrl`. `response` is filled from `buildRequestParams` and sent out, so it becomes `requestParams`. `result` is what `AdUtils.sendRequest` returns, and later gets its newlines and carriage returns stripped into `xml`, so it becomes `responseText`. I'm leaving `testUrl` and `xml` alone because their names already fit. Inside the fetch runnable, the code reaches these fields through `instance.` in most places but reads `adRequest`, `testUrl` and the request URL directly. I'll keep that mix as it is and only change the names.

A few smaller names get cleaned up while I'm here. In `getAppId` the local `eventId` holds an app id, taken either from the stored `appId` or from the `APP_ID` meta-data entry, so it becomes `id`. In the measure code, `widthAvailable` holds `MeasureSpec.getMode(widthSpec)`, which is a mode and not a size. It becomes `widthMode`, and the comparisons against `EXACTLY` and `AT_MOST` read correctly afterwards. The two `setBackgroundColor(0x00000000)` calls, one on the view for ad types 2 and 3 and one on the web view, become `Color.TRANSPARENT`. That needs the `android.graphics.Color` import. The value is the same zero, so drawing doesn't change.

I thought about going further, for example reworking the runnable to stop using `instance.` or pulling the URL construction into a helper. I'm keeping this to renames so the change is easy to review and clearly behaviour-neutral. The new names are all private or local, except the constructor parameters, and those don't bind by name anywhere. So no other file should need edits. I still want a project-wide search for the old field names, in case something such as the static `isFinished` accessor pattern reaches into these fields from elsewhere in the package.

For tests, the things worth pinning down are the behaviours a careless rename would break. The value passed as the fourth constructor argument should reach `setBuildNumber`. The style type given to the constructor should actually be stored on the view, which guards against the shadowing mistake. The test-mode flag should set `setOsVersionCode(1)` and send the fetch to `testUrl`, while release mode uses the agent1 endpoint. Impression and click reports should still go to the agent2 endpoint. A check that the transparent background is colour value zero for ad types 2 and 3 would round it off.